The project is moving from the old Android support library to AndroidX. At the same time, the shared loading wrapper view and the web-view launcher have been given new names. This camp list fragment still extends the support-library `Fragment`. It still uses `LoadingFramelayout` with its old state methods and calls `WebViewActivity.actionStart`, so it no longer builds. The fragment should build against AndroidX and the renamed APIs. It must behave exactly as before: the same loading, failed and retry states, the same paging, and the same article opening on tap.

Right now the fragment wraps `R.layout.fragment_main_camp_all` in a `LoadingFramelayout` and returns that wrapper as its root. It resets `pageNum` to 1 on every view creation. When a request fails, it switches the wrapper to the failed state and sets a reload listener. That listener restarts the loading state, sets `pageNum` back to 1 and calls `getData` again. When a request succeeds, it marks loading complete before it parses the JSON, so a bad response still dismisses the overlay. Tapping a list item builds an image URL and calls `WebViewActivity.actionStart` with the activity, news id, news URL, image URL and an empty string.

The need comes from outside this file. The base `Fragment` now comes from `androidx.fragment.app`. The loading view is now `LoadingView`, and its state calls have new names. The launcher is now `WebViewActivity.start`. I map each old call to its new one. `loadingFailed` becomes `showLoadFailed`, `startLoading` becomes `showLoading`, and `completeLoading` becomes `hideLoading`. The listener interface is now nested under the new class, as `LoadingView.OnReloadListener`. The launcher keeps the same argument order. I could keep a thin deprecated `LoadingFramelayout` alias so callers compile unchanged. That would only postpone the rename and leave two names for one view, so I update the callers directly. I keep the field name `mLoadingFramelayout` for now. Renaming it would add noise across the file without changing any behaviour.

The order of the calls must not change. `hideLoading` still has to run before the try block so that a parse failure cannot leave the overlay stuck. The retry still has to show loading before it resets to page 1. The sibling fragments `Fragment_main_camp_internal` and `Fragment_main_camp_external` need the same edits, with `getListData` in the external one. `Fragment_main_camp` needs them too, along with the `CreateTextView` to `TextViewFactory` rename. Any other users of the old names probably need a look as well. So do the build configuration and dependencies for AndroidX, and any code that hands these fragments to a support-library `FragmentManager`.

A test should pin down the states. A failed request shows the failed view. Tapping retry shows loading and requests page 1 again. A successful response with malformed JSON still hides the loading view. Tapping an item starts the web view with the same id, URL, image URL and empty title as before.